The download test only covers fetching two lessons from a plan, listing them in 下载管理 and deleting one. Nothing covers the running-downloads screen: pausing a single lesson there should take it out of the queue so the other lessons still finish, and 全部下载 should bring it back. The current checks also assume the completed list holds exactly two rows in a fixed order, which makes the test fragile. I want the pause and resume behaviour covered, and the existing checks to follow each lesson by its vid rather than by count or position.

Today the download test calls `startLoggedIn()` and only then `bindDownloadService()`. It waits until `stored()` returns exactly two rows with status 3, looking them up by index. In the manager screen it expects `count(done) == 2` and a sum label starting with "2项（合计". To delete, it clicks child 0 and reads the vid of whatever entity sits first. That works only while the list contains nothing but these two lessons in insertion order. Once I queue more lessons in the same test, counts and positions stop meaning anything.

The new scenario has to run inside that same test method, not as its own `@Test`. FileDownloader keeps its connection in statics, and under Robolectric its callbacks seem to reach only the first test in the class that downloads. A separate test would probably sit waiting on statuses that never change. So I add a private helper, `aPausedLessonWaitsOutOfTheQueueUntilAllAreResumed(main)`, call it at the end of the download test and rename the test to say it also pauses and resumes. I leave a comment explaining why it is not a test of its own so nobody splits it out later. I also move `bindDownloadService()` into `startLoggedIn()`, so every test binds the service before the splash and main screens start. That removes one ordering difference between the download test and the others.

To drop the positional assumptions I add three helpers. `row(vid)` finds the stored entity for a vid, `status(vid, s)` polls it and wraps the `InterruptedException`, and `vids(list)` reads the adapter's data as vids. The two lessons are named by their vids, ending `…0001_1` and `…0002_1`. The completed list only has to contain both. The sum label is checked against `vids(done).size()` instead of a literal 2. I click the child at `indexOf(one)` to delete. After deletion I check that `one` is gone from the list and `two` is still there, that one's file is missing and two's file is still present, and, through `await`, that one's row reaches `STATUS_DELETE`. The deleted row stays in storage, which is part of why counting stored rows no longer works.

For the pause scenario I build two `ExerciseModel`s with fresh vids, ending `…0003_1` and `…0005_1`, so they cannot collide with the deleted or completed rows. `DownloadTaskManager.getInstance()` loads its stored queue first, so I idle after getting it and between the two `addExercise` calls, then wait for both rows to reach status 0. In 下载管理 the running count should read "2项". Tapping `downloading_llyt` should open `DownloadingInfoActivity`, whose list shows two rows and whose toggle reads "全部暂停".

Tapping the second row should move that lesson to status 2. I then call `startPendingTask()` and expect the first lesson to reach status 3. After settling, the paused lesson must still be at 2 and have no file on disk. That is the point of the test: a paused task waits outside the queue instead of being picked up. Once the first lesson is gone from the running list, the remaining row is the paused one at position 0, so its `downloading_status_btn` should say "已暂停" and the toggle should now say "全部下载".

Finally, clicking the toggle must resume the paused lesson. I wait for its status to reach 3 and check its file is non-empty. This covers both directions: a single pause keeps the lesson out of the queue, and resuming all puts it back.